This class no longer builds against the rest of the SMS wrapper. The wallet, device, profile-manager and GLOT3 classes it uses have had members renamed and some signatures changed. This class still calls the old names, so the whole module fails to compile. It needs to compile against the current APIs and behave exactly as before: the wallet-amount lookup, the permission-gated wallet start, the SIM-state offline toast and the promo suffix handoff. The class should also keep a shared, publicly readable record of whether wallets are available. Other screens can then consult it.

This class reaches into several collaborators through static fields and accessors, and each of those members now has a new name. `Wallet.activity` is now `hostActivity`, and `Wallet.displayAmount` is now `displayPrice`. On the profile manager, `getFreechargeProfile` and `getCarrierProfile` are now `getWalletProfile` and `getCurrentProfile`, and `getField` is now `getProperty`. On `SMSDevice`, `getStatus` is now `getSimState`. On the profile list, `setSimDevice` is now `setCurrentDevice`. `SMSGLOT3.promoSuffix` is now `packageSuffix`. The other parts of the module already use the new names: `SMSModel` calls `getSimState` where it used `getNetworkState`, and the SMS class calls `getCurrentProfile` and `getPromoProfile`. That leaves this class as the odd one out.

I will rename each call site and not add shims or deprecated aliases on the collaborators. The collaborators have already moved, and aliases would leave two names for one thing. The meaning of each call stays the same. The wallet lookup still prefers the wallet profile's property 4. Failing that, it still returns the display price when the current profile's property 0x02 equals "India", ignoring case. Otherwise it still returns an empty string. The offline path still fires for SIM state 1 or 0, and also in test mode when the current profile is a WAP profile. That path still shows the toast only when both `skipDialog` and `offlineMode` are set.

One call is more than a rename. `checkWapProfile` used to take the current profile's type from the profile list. The SMS class now passes it the profile object itself. So here I will fetch the current profile from the profile manager for the current slot and pass it whole. I still need to check that this manager returns the same profile the list did, so the test-mode decision stays the same. The device setter still goes through the list accessor for the current slot.

Some edge cases are already in the code and I am not changing their behaviour. In test mode, `getCurrentProfile()` may return null before the WAP check. `getProperty(0x02)` may also return null before `equalsIgnoreCase`. Both need a look, but separately from this work. I am also adding a public static boolean, defaulting to false, that records whether wallets are present. Nothing in this class sets it yet, so I still need to find which callers should set it.

A test should cover the wallet-amount precedence. A wallet profile's property 4 should win. A current profile marked "India" should yield `Wallet.displayPrice`. Any other case should yield "". The test should also cover that SIM states 0 and 1 reach the offline-toast branch and that a different state does not. It should check that the suffix passed in ends up in `SMSGLOT3.packageSuffix`. Finally, it should confirm that the permission path starts the wallet with `Wallet.hostActivity`.